When a server video is opened from a content list, the details screen never learns whether that video is paid. A list card carries only its id, type, name and status, so the paid flag that the server sends for each video is lost. Cards for server videos should carry that flag through to the details screen, including when the card is saved and restored.

ContentItem currently holds four strings: id, type, name and status. It writes them to a Parcel in that order and reads them back in the same order. BaseItemActivity.videoRow builds one from a VideoInfo2 and drops getIsPaid(), so detailsIntent has nothing to pass on. I am adding a fifth field, isPaid, as a plain String, since the server's value ("1" means paid) can stay as it is. It gets a getter, and a five-argument constructor that the four-argument one calls with null. Non-video rows such as TV channels keep calling the four-argument form unchanged.

The Parcel reads and writes must keep the same order. isPaid goes last in both, and the Parcel constructor reads a fifth string. A null isPaid has to survive the round trip, which writeString and readString handle. The CREATOR, TypeSwitchParcelableCreator(18), probably reaches the Parcel constructor and should still need no change, but I will check. A test should parcel an item with "1" and one with null and confirm all five fields come back, and that the details intent gets the is_paid extra.